The fuse limiter hides its threshold, its current event count and its window-reset logic. Code outside the class, such as tests or diagnostics, cannot see how close a fuse is to tripping or force the window to roll over for a given time. These should be readable and drivable from outside.

FuseLimiter takes a `bottomLine` threshold and keeps an `events` counter and a `time` timestamp. It persists these through SharedPreferences. `resetWindow(now)` works out `time + coolDown` and restarts the count when the stored time is ahead of `now` (the clock went backwards) or the cooldown has passed. Right now `bottomLine`, `events` and `resetWindow` are all private, so nothing outside the class can check the count against the threshold or make the window roll over at a chosen `now`. The smallest step is to drop `private` on those three and leave `time` and `coolDown` private. The class stays `internal`, so this only opens them within the module.

A getter alone would not let tests set up a state. `events` becomes a public var, though, so module code can also write it. Callers probably need checking so they do not bypass the limiter's own bookkeeping. Tests should pin down two things. First, `resetWindow` clears the count exactly when `now` reaches `time + coolDown`, and not one millisecond earlier. Second, a `now` earlier than the stored time also resets.